In the touch listener for the draggable overlay, the flag that marks a second tap arriving while one is still pending is named as if it tracked a long press. That misleads anyone reading or changing the tap and double-tap seek logic. It should be renamed to say what it actually tracks, with behaviour unchanged.

Right now `longPressed` is set to true when a tap lands while `tapPending` is already set. That is when the handler calls `controller.stepForward()` or its sibling. Otherwise the flag is cleared. The delayed `pendingTap` runnable then toggles controls if a tap is pending and the flag is false, or calls `controller.applySeek()` if it is true. Nothing here involves holding a finger down. The name even contradicts the runnable's own comment, which describes a tap arriving during another pending tap. It invites a future change that assumes long-press semantics.

I'm renaming the field to `doubleTapped` everywhere it appears: the declaration, both assignments and both checks in the runnable. I'm also fixing the comment to match. The logic stays exactly the same. The field is private, so probably nothing outside the class needs touching. A test should still pin down that a single tap toggles controls after the delay, and that a quick second tap steps and then applies a seek without toggling.